Request parameter maps and small keyed caches are built with a project-local map class, `ObjectArrayMap`, in many places, this fragment's cancel-like request among them. These should use the standard support-library `ArrayMap`, so the code depends on a common, maintained type instead of a project-specific one.

In `SpaceLikeVideoFragment`, the cancel-like menu item builds its request parameters in an `ObjectArrayMap<String, Object>`. It puts "aid", "like" set to 1, and "access_key" into that map. The same class is used across the codebase for order params, like and dislike posts, comment expand states, and thumbnail caches. I want one standard type everywhere, so I am swapping it for `android.support.v4.util.ArrayMap`. Callers only use `put` and `Map` behaviour, so the same keys and values go out. I could wrap or subclass the old type instead, but that would keep a second map type alive for no gain.

Here the work is just the import and the declaration. Files inside `app.player` used the class without an import and now need an explicit one for `ArrayMap`. The Kotlin helper needs its import updated as well. Files not visible from here still need a look for leftover references before the old class can be removed. A test should check that the cancel-like request still sends exactly "aid", "like"=1, and "access_key".